When scanning or searching a barcode in withdraw mode on the display currency/share screen, the request is sent with share filters instead of a withdrawn-status filter, so results are wrong. Also, when a search returns no styled goods, the list keeps showing stale items. Both should behave correctly.

The barcode search builds its params from getSearchParams, adds page and wd, then branches only on isCurrency: the currency case puts share as "0", otherwise something else. isWithDraw is never consulted here, so a withdraw-mode scan ends up filtered by share like a normal share search. I'll check isWithDraw first and put status "3" in that case, keeping the existing isCurrency and else branches unchanged. I'm probably mirroring how the withdraw mode filters elsewhere, but that still needs a look to confirm "3" is the right status value.

Separately, in the response handler's empty-result branch, the code warns and shows "无款式商品" but never refreshes the adapter. If the backing data was cleared before the request, the list still shows old rows. Calling mAdapter.notifyDataSetChanged() there fixes that. A test should check that a withdraw scan sends status and not share, and that an empty result leaves the list visibly empty.